The triple-store utility classes have built up dead code that makes them harder to read and produces compiler and IDE warnings. There are unused locals, pointless copies of parameters into temporaries, nulling of variables before they are reassigned, and casts that generics already make unnecessary. The wanted outcome is a warning-free cleanup across these classes that leaves behaviour exactly as it is today.

In AGTripleStoreUtils.listLiteralStatements, the object string is copied into a local obj only when it is non-null, and obj otherwise stays null. That is just the parameter itself, so passing object straight to ts.listLiteralStatements gives the same call with one less variable. In the update loop, subject, predSub and object are set to null right before a for loop that probably assigns them from each statement before use. Those assignments look dead, but I still need to check that nothing after the loop reads them when stmts is empty. The lookup that returns the first matching subject casts result.get("subject") to String, yet result is already a Map<String, String>, so the cast is redundant.

The same patterns appear in StatusTripleStoreUtils, TagTripleStoreUtils, GenericTripleStoreUtils and TripleStoreManager, and I am cleaning them all together. I prefer deleting the dead code to suppressing warnings because it shrinks each method. This is a pure refactor, so existing tests should still pass unchanged. A useful test would pin down listLiteralStatements with both a null object and a non-null object, and confirm the subject lookup still returns null when nothing matches.